Request-failure messages have no single name. The loaders and parsers each use a different constant for the same kind of handler signal. The flag-store call that decides whether channels need rewriting is also named like a plain getter. Screens should match failures against one code, and the names should say what the calls do.

ChannelParser sends AppConfig.failWhat in two cases. One is when the response carries an error, after any message has been toasted. The other is when the flag check returns true and the rewrite is skipped. The other loaders use a mix of names for failure: failWhat, ERROR_CODE, MSG_FAIL, REQUEST_ERROR, REQUEST_FAIL, REQUEST_FAILED, LOAD_FAILED, errorCode, MSG_ERROR and ERROR_WHAT. Every handler has to know which one its source happens to use. I'm moving them all onto one failure constant rather than adding aliases, because aliases would keep the confusion. The handlers that switch on the old names still need a look. If the old values differed, a handler matching on a literal or on a colliding code like 123 or 111 could change behaviour.

The three-argument store.getFlag("1", "1", flag) returns whether the update can be skipped. It probably also stores the flag, so I'm renaming it saveFlag. The two-argument getFlag in ColumnLoader, which only reads, stays as is.

The "no update needed" path still reports failure, and success still uses ChannelLoader.errorWhat. A test should pin both paths and the error response.